The coupon screen shows the wrong coupon count. After loading more pages, the number at the top shows only the size of the latest page, not the total. For example, pages of 10 and then 4 show "4". When an empty page arrives after the last one, the count drops to "0" even though coupons are still listed. A user with no coupons at all may not see the empty-state view. Leaving the screen while a refresh, load-more or coupon request is still pending can also touch views that no longer exist. The count should always show the total loaded. The empty view should appear exactly when there are no coupons. Leaving mid-load should be quiet.

Right now `dealCoupon` sets `mTvUseCouponNum` from `couponBeans.size()`, the size of the page just parsed. It does this even though the items are appended to `mCouponBeanList`, so after several pages the label shows only the last page's size. The null-or-empty branch sets the label to "0" and returns before the visibility logic runs. That visibility logic is the code after `mAllAdapter.setList` that shows exactly one of the list and the empty layout. So an empty final page wipes the count, and an empty first page leaves whatever visibility was there before.

My fix is to derive everything from `mCouponBeanList`, the running total, and not from the page. The normal path sets the label to `mCouponBeanList.size()`. The empty branch also uses that size, and it sets `recyclerView` and `mLlNoCoupon` the same way the normal path does: the list is visible when the size is greater than 0, and the empty view is visible otherwise. I could skip the early return and fall through to the shared code. But the early return keeps the `isLastPage` case simple, and it avoids calling `setList` again. Refresh resets the page to FIRST_PAGE; whether it also clears `mCouponBeanList` needs a look, or the total would carry over.

The lifecycle part comes from the posted runnables in the refresh and load-more listeners and from the Retrofit `onSuccessResponse` callback. Each of these can run after the fragment's views are torn down. They probably see null fields, assuming the fragment nulls them in onDestroyView or through its binding. I will add a null check at the top of each and return early: `smartRefreshLayout` for the runnables and `recyclerView` for the response. This is less invasive than cancelling calls or removing callbacks.

Tests should pin down a few things. After pages of 10 and 1 the count reads "11". It still reads "11" after the empty page, when load-more only reports that everything is loaded. A user with no coupons sees `ll_no_coupon` and a GONE recycler. Destroying the activity while a load-more and a refresh are pending, then letting the looper and the delayed server reply run, must not crash.